Every screen's tests set up the same signed-in user (Ann on her registered phone, past the welcome dialog), and each test class carries its own copy of that setup. The subscription tests do too, and they also reach into the fragment manager by hand to press a dialog button and read the next started activity. The copies can drift apart and the tests are hard to read. All test classes should share one setup and one way of doing these steps.

GettingSubscriptionTest has a private signedInAnn that signs Ann in with signedIn, sets the device id and the welcome-dialog flag in SavedData, and puts a device-1 record for her into backend.devices. MapFixture and ProfileFixture each have their own me() that does nearly the same thing. The cancel test looks up a dialog fragment by the tag "ld.j" (the name is unclear), finds the confirm button in its view, calls performClick and settle, and then reads the next started activity from shadowOf(activity). Other tests will need the same steps, so they belong in the base class.

I will move me(), device(), friend() and place() up into AppTest. MapFixture then drops its own copies, and ProfileFixture overrides me() to add its location. That is better than making GettingSubscriptionTest extend one of those fixtures, because it needs none of their map or profile parts. In this class, both onSubscriptionScreen and subscribedUserIsSentToTheStoreToCancel will call id = me(). The button press will become clickIn with the dialog's tag and the button id, and the intent lookup will become startedActivity(). The SavedData import is no longer needed. I still need to check whether shadowOf is used anywhere else in the file before I drop it.

There is one difference. The shared me() also gives the device the name "Ann's phone", which signedInAnn did not. The subscription screen probably does not read that name, but the tests should confirm it. The assertions stay the same: opening the status card lands on fragment_getting_subscription, and after confirming the cancel dialog the app starts an ACTION_VIEW intent whose data begins with the store subscriptions address and ends with package=find.my.device.